Custom views stored in binary workbooks are still read into the old custom-view object, which no longer matches the view model the rest of the library uses. A binary sheet's custom views should load into the same view objects that the workbook's custom view collection holds. Everything the record carries should survive: the view id and tab, scale and colour index, pane, selections, row and column state, the display and filter flags, the header and layout states, the top-left cell, and the view's print settings. Otherwise these views are lost or inconsistent with views from other formats.

Today the record loop in BiffRecordParser builds a CustomView when it meets record 423 and adds it straight to workbook.getCustomViews(). It then fills the view through a long run of named setters: scale, colour index, page breaks, formulas, gridlines, headers, outline symbols, zeros, print area, filters, splits, hidden rows and columns, header state, layout view, ruler and the top-left cell. The records that follow (151, 152, 392, 394, 476 to 479) feed the view's pane, selections, row structure, column visitor and print setup. The custom view collection is now meant to hold RenderOptions2 objects, so this code has to build and fill those instead.

RenderOptions2 already keeps part of this state. It has a bit set behind its state setters, a ColorSpec2 pool and a metrics object. Where a flag already has a bit there I reuse it rather than add a duplicate. The bits for page breaks, formulas, gridlines, headers and outline symbols go through setLabelsEnabled, setAntialias, setCompact, setShadowed and setRounded. The scale goes through setWidth, the colour index goes into pool slot 1 through setRgb, and the layout view goes through setMode. The top row and left column go into metrics.firstRow and metrics.firstColumn. The rest of the record has no home yet. That is guid, tabId, the pane, and the flags showZeros, hasPrintArea, singlePrintArea, filterMode, autoFilter, the two splits, hidden rows and columns, uniqueFilter, showRuler and headerState. I add these to RenderOptions2 as plain package fields, except the pane, which is a private field. The pane comes from a lazy getPane that creates a PaneSettings on first use. Plain fields keep them out of the shared bit set, which I do not want to widen for values that only this record gives.

The nested reads move to the matching accessors. getShading takes the selections, getSampler the row structure, getCache the column structure, and getAnimator the print setup for margins, protection flags, range and shared strings. readRange now takes a RenderOptions2 as its second argument, so its body needs a look in case it writes to the view directly. I still need to check that each accessor returns the type its reader expects. The collection add becomes getCustomViews().items.add, so the collection probably exposes its backing list that way. That should be confirmed rather than assumed.

The decoding of the flag word does not change. Each bit test keeps its mask. The header state still only takes 0, 1 or 2 for masked values 0, 0x400000 and 0x800000. The layout only takes modes 0, 1 or 2 for 0, 0x4000000 and 0x8000000. If the masked value is 0xC00000, headerState keeps its default of 0, and if it is 0xC000000 the mode is not set. The area for the top-left cell is still read from offset 32.

Outside this file, anything that read the old CustomView getters for these settings must now read the new fields and accessors. The writer for binary custom views, if there is one, has to produce the same bits from the same places, so that a file read and written again gives the same flags.

A test should load a binary workbook with at least one custom view. It should check the guid, tabId, scale, colour index, every flag including header state and layout mode, and the top-left cell. It should also check that margins and print options set in the view come back through getAnimator, and that the pane is filled. A second view in the same sheet would show that the loop starts a new view for each record 423.